When a page reader fails to fetch the next page (for example, a vaar that is not on the server), its notion of the current page should stay on the page still on screen. Previous should then go to the page before that one. Pressing next when no page has loaded at all should also do nothing, rather than misbehave.

The readers page with next and previous menu items. The failing case is probably that the activity advances its page position before the fetch and never rolls it back when the fetch fails. If so, after the failed jump to vaar 3, previous would land on vaar 2 instead of vaar 1. I want the position to change only once a page has actually loaded. A related edge case is a page that never loaded at all, where next should be harmless. The production fix still needs a look in the reader activities.

I will pin this down in GurbaniReadersTest. From vaar 2, I press next and wait for a toast that starts with "Error in fetching page". Then I press previous and expect the title "vwr-1, vwrwN BweI gurdws jI". Alongside this, ReadingRulesTest presses next on a SinglePageActivity whose load failed, so a crash there surfaces.